In GIFActivity's search listener, the parameter names of onQueryTextChange and onQueryTextSubmit are swapped. The submit handler's argument is called newText and the change handler's is called query. This misleads anyone reading how the submitted search text reaches SearchGIFActivity. The names should match what each callback receives, with no change in behaviour.

The anonymous SearchView.OnQueryTextListener in GIFActivity names its parameters the wrong way round. onQueryTextChange takes a String called query and simply returns false. onQueryTextSubmit takes one called newText, stores it in ScreenSize.searchItem, starts SearchGIFActivity and returns true. The listener API gives the submitted query to the submit callback and the in-progress text to the change callback, so the names invert the meaning. That matters here because the comment says the static field is the only carrier of the search text, since the intent has no extra.

I'll swap the names so that onQueryTextChange takes newText and onQueryTextSubmit takes query. The assignment to ScreenSize.searchItem then uses query. This is a rename only: the return values, the intent and the static hand-off stay as they are. Routing the text through an intent extra instead would be a behaviour change and belongs elsewhere. There's nothing new to test. Submitting a search should still set searchItem to the typed text and open SearchGIFActivity.